The home screen's live schedule should show one combined view: a hero live session with its viewer count, unfinished videos to continue watching, all live sessions, sessions starting soon and favourite channels. When loading fails, it should show an error with a "Coba lagi" retry.

Today the composable dispatcher in LambdaAction, for kind 2, casts its stored source to LiveScheduleSource and passes it to LiveScheduleUi.content together with the Combiner3 payload and ComposeEffects.updateFlags(flags | 1). The home screen is moving to a new view model whose state is LoadingState, ErrorState or an immutable ScheduleContent snapshot. That snapshot holds liveItem, viewerCount, continueWatching, liveList, startingSoon, favorites and updatedAt. LiveScheduleUi.content therefore takes a ScheduleContent, and this cast has to follow. Otherwise the call no longer matches the signature, or it throws a ClassCastException when the new object arrives.

I am only swapping the import and the cast. The host, the payload and the flags handling stay as they are. I could keep LiveScheduleSource and convert it at this call site, but the view model already builds the snapshot, so a second conversion would duplicate that logic. Because the state flow is typed as Any, I still need to check that every caller creating a kind-2 LambdaAction passes the content branch, and never LoadingState or ErrorState. A test should pin down that kind 2, given a ScheduleContent, reaches LiveScheduleUi.content with ComposeEffects.updateFlags(flags | 1).